Code that needs the application context or instance reaches it through a tangle of accessors on PorosApplication, such as appContext(), getAppContext(), getContext(), appContext, Instance.context, holder.getContext() and getApp(). The connectivity debugger uses one of these too. I want every caller to use one consistent property, so the access is predictable and older accessors can go away.

ConnectivityDebugger calls PorosApplication.appContext() in two places to get the ConnectivityManager. Once for the general info dump, and once where it starts reflecting into the registered network callbacks. Elsewhere the same thing is spelled other ways: getContext(), getAppContext(), appContext as a field, Instance.context, Instance.appContext(), holder.getContext(). The instance side has the same mix, with getApp() and holder.getInstance(). That drift is the problem. Anyone reading a call site has to wonder whether these return the same object, and keeping several accessors makes it hard to remove any of them.

I'm settling on PorosApplication.context for the context and PorosApplication.instance for the application. This works from Java as a static field and from Kotlin as a property, and I'm moving every caller over in one pass. In this file that means both call sites. Nothing else changes: the getSystemService lookup, the try blocks and the reflection stay as they are.

The other callers are NetworkStateMonitor, HeadsetUtils, PrefsUtils, ScreenUtils2's static initializer, AppUtils and the rest. ScreenUtils2 reads the context during class init, so I still need to check that context is set before that class is first touched, since the old accessor could still be null then.

There's little to test. It should compile, and the debugger should still produce its dump with a real ConnectivityManager.